Background services take their job IDs from a shared helper, but callers reach it through differently named entry points, such as `generate()` in some places and `nextJobId()` in others. That makes it unclear whether all IDs come from one sequence. Every service should get its ID from one generator under one name, so IDs stay unique per service class.

Today `SingleCameraEventAppWidgetService` sets its static `JOB_ID` from `JobIdProvider.generate()`. Other services, such as `ClearNotificationCountService`, `LoadScenesService` and `RegistrationIntentService`, call `JobIdProvider.nextJobId()` instead. Having two methods for the same purpose invites doubt about whether they share a counter; I still need to check that. If they kept separate counters, two services could end up with the same ID. JobIntentService ties an ID to a single component, so a clash across classes would be a real fault. I am moving every caller to one generic generator, `SequenceIdGenerator.nextId()`, rather than keeping both aliases alive on the old class.

Each `JOB_ID` is still a static final taken once at class load. That keeps the widget's rule of one ID for all widget updates, and it keeps each service's ID stable across enqueues. The actual values depend on class-load order, so nothing should hardcode them. Every remaining import of `JobIdProvider` has to switch over before the old class can go. A test should check two things: IDs from separate services differ, and repeated reads within one class return the same value.